The map-based and GPS training screens do not yet react to challenge notifications the way the rest of the challenge flow expects. Users running a training session should get challenge notifications on these screens and be able to act on them without leaving the workout.

MapControllerActivity already implements ChallengeDialogFactory.ChallengeMessageCallbacks and ChallengeManagerTaskFragment.Callbacks, and it imports ChallengeNotificationReceiver and ChallengeControllerActivity. So challenge messages are already partly wired in. What it lacks is the callback contract of the new ChallengeNotificationFragment. That fragment probably finds its host activity through a Callbacks interface and casts to it. If the activity does not implement the interface, attaching the fragment would fail, or the notification would have no one to report to.

I am declaring ChallengeNotificationFragment.Callbacks beside the existing challenge interfaces on MapControllerActivity, and I am making the same addition on GpsControllerActivity, so that both training screens behave alike. Hosting the fragment keeps the notification UI reusable, and I prefer it to adding yet another dialog to ChallengeDialogFactory. Whatever methods the interface declares still have to be implemented in both activities. A test should check that each activity can host the fragment and that its callbacks reach the activity.